Two tests in KeyChordPaneTest, tableShowsChordsAndMovesThem and clipboardPasteInsertsAtTheSelectedRow, each build the same fixture by hand. It is a fresh config's key chord map with three chords that give the outputs "a", "b" and "c". The copies can drift apart, and later tests would copy the setup again. The fixture should be set up in one place and shared by both tests. Test behaviour must stay as it is.

Right now both tests start by taking a new ConfigSetV4's getConfigMap() and then calling addChord three times. The calls are chord(1, 0, 0x04), chord(2, 0, 0x05) and chord(3, 0, 0x06), which in the assertions show up as "a", "b" and "c". The setups are identical word for word. The table test checks display and moving, and the paste test copies the chord at index 2 and inserts it at the selected row. Both rely on exactly that ordering and those keys.

I'll pull the setup into a static helper that sits next to docOf and returns the filled KeyChordMapping. I'll give it a short doc comment saying which chords it holds. I'm using a plain helper and not a @Before field because other tests in the class probably want different maps. Also, each call has to return a fresh ConfigSetV4 map so the tests don't share mutable state. A helper called per test gives that for free. The order of the chords and the argument values must stay exactly the same, or the row indices and expected strings in the assertions break. No production code changes, and the existing assertions stay as the check that the refactor kept behaviour intact.